On the afternoon snack order screen, holding a +/- button and then sliding the finger off leaves the count running on its own, because the gesture ends in a cancel rather than a release. The option +/- handlers also crash when an option count field is empty. Counts should stop when the touch ends in any way, and empty option fields should behave as zero.

In DagwaOrderCountSelector's onTouch, the keep-pressing timer is cancelled only when the action is ACTION_UP. A held press that the system cancels, for example when the finger slides off or a parent takes over the gesture, never gets ACTION_UP, so mKeepPressingTimer keeps firing and the count keeps rising or falling. I will treat ACTION_CANCEL the same as ACTION_UP. OrderCountSelector needs the same fix, so the two behave alike. The shared test step holdThenCancel pins this down: hold, long-click, cancel, idle the main looper, wait, and check that the count text has not moved.

In op_increase_fun and op_decrease_fun, the option count TextView is parsed with Long.parseLong, which throws when the text is empty. I will read an empty field as 0 before the parse. The increase path also parses mCountView text twice, once as int and once as long. I will use getCount() once for the total and compare against that value. The bottom sheet probably uses the same getCount() instead of parsing totalQty().